The third step of the profile-creation wizard, the icon and name page, still uses the old wizard-step callback names, the old icon-entry model and the old drawable lookup helper. The wizard interface and the shared helpers have moved on, so this fragment no longer lines up with them. It should follow the current step contract, where the host asks a step to save its state or discard it. It should also use the current icon model and icon-drawing helper. The icon grid, the selection highlight and the hand-off of icon and name to the host must keep working as they do now.

Today the fragment collects every drawable field whose name starts with "zz_ic_" into an icons list of IconEntry objects. It skips any entry the list already contains, because the list outlives the view and the scan runs again on each onViewCreated. The grid adapter hands out getResourceId() from getItem and draws each cell through CurrentProfile.getIconDrawable, tinted Color.BLACK. The WizardStep callbacks are saveStep, which pushes selectedIcon and the text of mProfileName to the host when one is attached, and an empty restoreStep. The interface, the icon model and the drawable helper are being reworked in other files, so this fragment has to follow them.

I am doing the minimal rename here and leaving the behaviour alone. The two step callbacks become save and discard, with the same bodies. save still checks for a null host before calling setIcon and setName, and discard stays a no-op because this step holds nothing that needs rolling back. The icon list switches to IconHelper, built from the same field id and field name. getItem reads its resId field directly. The cell drawable comes from ProfileNames.getIconDrawable with the same context, entry name and black tint. I am not rewriting the reflection scan or the adapter, since neither is the reason for this work.

The main edge case is the duplicate filter. It depends on contains(), so IconHelper probably needs equals and hashCode based on id and name the way IconEntry had them. Otherwise each pass through onViewCreated would append the whole set again and the grid would show repeated icons. I still need to check that IconHelper defines equality, and that its resId holds the same value getResourceId() used to return. The inline comment still mentions IconEntry equality, so it should be reworded to match. I also need to confirm that ProfileNames.getIconDrawable has the same signature and tinting as the old helper, and that the host and any other WizardStep implementers now call save and discard.

A test should check three things. Creating the view twice leaves the icon count unchanged. getItem returns the drawable resource id for a given position. save hands the selected icon and the typed name to an attached host, and does nothing when no host is set.